The null checks in CacheClearListener and the other listeners and screens go through an unclearly named helper, g_2.a from l.q.c, whose purpose can't be told from the call. They should use the standard Kotlin intrinsics, so that readers can see what each check does and every file uses the same helper.

In CacheClearListener, onClick calls this.fragment.I() for the activity. It passes the activity to g_2.a with "requireActivity()", then does the same for getCacheDir() with "cache" before deleteRecursive. It all runs inside a try that logs any Exception under the "cache" tag. The name g_2.a tells a reader nothing. Its overloads are also ambiguous across files: the same name is used with no arguments, with an object and a label, and with a single string. So I'm mapping each call to its named Intrinsics method. The two-argument calls here become checkNotNullExpressionValue, with the same labels.

The two calls here are expression-value checks, so the behavior should probably stay the same. An exception from a null value is still caught and logged. The other files need the matching methods: throwNpe, throwUninitializedPropertyAccessException and checkNotNullParameter. Kotlin's stdlib must be on the classpath, which still needs a look. A test should check that a failing cache deletion is logged and the following steps still run.